The logging helper used across the app is named AppLogger, and that name does not say it exists for debug output. Callers like PaymentPresenter, which logs its outgoing payment request parameters, should use a helper whose name makes its debug-only purpose clear.

PaymentPresenter imports com.zentavio.tools.AppLogger and calls logLongError with the params map just before payModel.sendPost with tag 10003. The helper is being renamed project-wide to DebugLog, keeping its methods, logLongError and logLongErrorAlt. BasePresenter, DialogUtils, the param beans and the custom views all move in step, so this file has to follow. Otherwise the old import no longer resolves and the build breaks. I am not adding a compatibility alias. A second name for the same utility would only keep the confusion going.

In this file the change is just the import and the single call site. The log message and the request parameters stay exactly the same. I still need to search the whole project for any remaining AppLogger reference. No behaviour test applies. The check is that the project compiles and that the payment request still logs its parameters and posts with tag 10003.